The crypto operation preset DAO still exposes its results through unclear, opaque types: `getPresets` returns an `sn.r_2` and `insertPreset` returns an `rn.i_2`. Callers can't tell what contract they are getting. It should return standard RxJava 3 types, a `Flowable` that re-emits when `crypto_operation_preset_data` changes and a `Completable` that writes only when subscribed. It should also use the shared `BigIntegerConverter` package. The other DAOs are getting the same treatment, so this one needs to match or it becomes the odd one out.

Today `getPresets` binds the credential id and type into a two-slot query. It hands that query to `h1.e_2.a` along with the database, the `crypto_operation_preset_data` table name and a `PresetListQuery`. The comments say a change to that table triggers a fresh read. `insertPreset` wraps a `PresetInsertCallable` in `rn.i_2`, and nothing is written until that object runs the callable. Those semantics are right, but the types carrying them are unclear names that say nothing to callers. The converter comes from a `converter` package while the neighbouring DAOs are settling on `converters.BigIntegerConverter`.

I'll keep the query, the bind order and both callables exactly as they are, and only change the wrapping. The observable read goes through `RxRoom.createFlowable` with the same table array and `PresetListQuery`, passing `false` for the transaction flag as the other DAOs do. The insert becomes `Completable.fromCallable`, which keeps the deferred behaviour the comment promises. I'm not rewriting the callables themselves, because their contracts don't change. The query object's type moves to androidx's `RoomSQLiteQuery`. I still need to check that the `d(2, ...)` acquisition call resolves against it, since the other DAOs use `acquire(sql, count)`. Callers of `CryptoOperationPresetDao`, and the interface's own return types, probably need updating to `Flowable` and `Completable` too.

A test should pin down three things. `getPresets` emits again after a write to `crypto_operation_preset_data`. It filters on both credential id and type in that order. `insertPreset` does nothing until it is subscribed.